The Robolectric test classes each carry their own small copies of the same helpers. There is reflective field access, a lookup of a FragmentPagerAdapter page by its "android:switcher:" tag, the text of a TextView found by id, and filtering of the fake server's recorded requests by action. The copies drift, and they clutter the tests. The shared test base class should offer these once, so that every test, MainActivityTest included, reads as intent rather than plumbing. Behaviour of the tests must not change.

MainActivityTest defines a public static field(owner, name) that reflects on the owner's own class and wraps failures in an AssertionError. It builds the "android:switcher:" + container + ":" + radioId tag by hand in tab(). It counts homePage requests with an inline stream over server.requests, and it casts findViewById results to TextView to read location_city. AppTestCase already has a private field(Class, name, owner) for draining the API executor. OrderRentActivityTest, ShowDetailActivityTest and ShowFragmentTest each repeat the tag lookup, a text helper, or a lastRequest. The duplication is the need.

I am moving all of this into AppTestCase. field(Class, name, owner) becomes public and generic, and it throws AssertionError instead of a checked exception. A field(owner, name) overload delegates to it, so MainActivityTest can drop its copy. It likely has callers elsewhere that still need checking, since it was public (locateIn may use it). The executor drain then simplifies to field(field(api, "mQueue"), "mExecutor"). requests(action) and lastRequest() synchronize on server while reading requests, because the server thread appends concurrently. That matters inside waitUntil polling, where the old inline stream did no locking. text() gets Activity and View variants. pagerPage(activity, pagerId, position) hides the adapter's tag format in one place. I keep the tag scheme rather than going through the adapter, because the tests already rely on it.

In MainActivityTest, tab() calls pagerPage with R.id.container and the radio id, the homePage wait uses requests("homePage").size() == 2, and the location assertions use text(location, R.id.location_city). The Field import goes. The tests should pass unchanged. In particular they should still see exactly two homePage requests after changing city, and the "成都市" / "定位失败" texts.